MainActivity drives the navigation drawers with bare integers: 8388613 to open, close and check the settings drawer, 1 and 0 as lock modes, and 3 and 5 for the two drawer sides. Comments explain some of these numbers, but a reader still has to trust or decode them, and nothing ties them to the framework values they stand for. Please make this drawer handling read in terms of the platform's own gravity and lock-mode names. The goal is code that is easier to review and maintain. Drawer behaviour on screen should stay exactly as it is now.

MainActivity uses raw numbers everywhere it touches the drawer layout. `onNavigationEvent` opens the drawer with `openDrawer(8388613)` for a `DrawerNavigationEvent` and closes it with `closeDrawer(8388613)` for ordinary navigation. `onNavigationItemSelected` opens it the same way. The back handling checks `isDrawerOpen(8388613)` and closes the drawer when the drawer's nav controller is at its start destination. The destination listener picks a lock mode of 1 or 0, depending on `NavigationManager.isNonRootDestination`, and applies it to sides 3 and 5. The comments say what some of the numbers mean. That is the real problem: the meaning lives in prose, not in the code.

Behaviour is correct today. The only need is readability, so every replacement has to be the exact same value. 8388613 is the end gravity, and `GravityCompat.END` names it. I choose that over `Gravity.END` because the compat constant is the usual choice with `DrawerLayout`. The old comment can then just say the settings drawer sits at the end gravity, without the number. The lock modes map to `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` for 1 and `DrawerLayout.LOCK_MODE_UNLOCKED` for 0. Once they are named, the comment explaining 1 and 0 adds nothing, and I drop it.

The sides 3 and 5 need care. They are `Gravity.LEFT` and `Gravity.RIGHT`, which are absolute sides, not START and END. It is tempting to switch them to START and END so they match the rest of the file, but that would change the values passed in. The intent here is to lock both sides together, so I keep LEFT and RIGHT to preserve the current calls exactly. In a right-to-left layout the end drawer sits on the left. Locking LEFT and RIGHT together still covers it, so this stays correct either way. The comment about both calls using the same mode still holds and can stay.

For imports, I need `android.view.Gravity` and `androidx.core.view.GravityCompat`. `DrawerLayout` is already imported. Nothing else in this class should change, and I am not touching control flow, including the early return in the back handler.

This is a pure refactor, so a test should pin equivalence rather than new behaviour. In a unit test, the constants can be asserted to equal the old literals: 8388613, 3, 5, 1 and 0. An instrumented check should confirm the following still hold. A drawer navigation event opens the settings drawer, and a normal navigation event closes it. Back closes the drawer when it is at its start destination and navigates up inside it otherwise. Both drawers are locked closed on non-root destinations and unlocked on root ones.